The analytics helpers still call several in-house utility classes that copy what the standard AndroidX and Kotlin runtime libraries already provide. These cover null checks, colour compositing and the empty list singleton. Keeping these copies means more code to maintain, and values can drift from what other library code expects. We want these helpers to use the standard library equivalents directly, with the same results for callers.

Right now blendColorAlpha scales the alpha of firstColor by amount, then composites it over secondColor through ColorMath. singletonList2 and listOf check for null through Checks. When listOf gets no arguments it returns EmptyCategoryList.INSTANCE. Each of these has a direct counterpart: ColorUtils.setAlphaComponent and compositeColors in androidx.core.graphics, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and kotlin.collections.EmptyList.INSTANCE. I swap each call one for one and keep the same arguments and message strings ("singletonList(element)", "asList(this)", "elements"). I also drop the old imports. Going through the standard classes rather than keeping thin wrappers makes an empty list from these helpers the same object Kotlin code uses. It also removes a layer that only passed calls through.

The risky case is the empty list. Any code that checks for EmptyCategoryList by type or identity would stop matching, so I still need to look for such uses. The same migration runs across sibling helpers, such as the Outcome to Result and LazyValue to Lazy swaps. The old utility classes may become unused once every caller is moved, but I have to confirm that before deleting them. Tests should cover these points. listOf() with no arguments returns EmptyList.INSTANCE, and with arguments it returns the elements in order. A null argument to listOf fails with the "elements" message. blendColorAlpha at amount 0.5 halves the alpha of firstColor before compositing, for example 200 becomes 100.